Right now, tests that check the database after a save reach it through the dialog-testing helper's query method. That ties database checks to a helper meant for driving Swing dialogs. The goal is for every test class, including the UAFE panel tests, to run its database lookups through the shared test-session utility. Results and assertions stay exactly as they are.

In this test class, two tests check persisted state with PruebaDialogos.consultar. After guardarSeleccion, one reads the CONCAT_WS of valor contractual, código de trámite and detalle from mtc_tbl_uafe_detalle for the escritura being added. It then asserts that no row is left for the one being removed. Another test reads tipo_ide, nacionalidad and papel from mtc_tbl_otorgantes after the dialog closes. The same query helper is being moved to SesionPrueba across the test suite: the riesgo, proceso, evento and importaciones tests are switching as well, and some gain an import of Modelo.SesionPrueba. So this class has to follow, or it keeps depending on a method that probably goes away or becomes a duplicate.

I'm replacing only the three consultar calls. The SQL, the varargs parameters and the expected strings stay as they are, and assertNull still relies on consultar returning null when no row matches. I still need to confirm that SesionPrueba.consultar keeps that same contract. Calls like PruebaDialogos.fila and PruebaDialogos.cerrada stay, because they deal with the UI. I also need to check whether this class already imports Modelo.SesionPrueba or shares its package, and add the import if neither holds. The existing assertions are the tests. If they pass unchanged, the move kept the behavior.